The swipe-record reader builds its flash-read packets with bare bytes (0x21 for the SSI flash command, 0x10 for the read sub-code). When it works out the hardware index of the last fetched record, it uses the literal 204800 for the ring size. Elsewhere in the same routine it already refers to the record ring by its named maximum. These scattered magic numbers make the protocol hard to read and easy to get out of sync. I want this file to use the project's named protocol codes and its single record-capacity value, consistently, with no change to what goes on the wire.

Right now this file creates a WGPacketSSI_FLASH_QUERY in four places, always with (byte)0x21 and (byte)0x10. The first is the initial read at SSI_FLASH_SWIPE_STARTADDR. The second is the read at the 1K-aligned block around getSwipeLoc(iAdminSwipeIndex). The third is the "next 1K" step. The fourth is the wrap back to the start address once iStartFlashAddr passes SSI_FLASH_SWIPE_ENDADDR. Nothing in this code tells a reader that 0x21 means the SSI flash operation and 0x10 means "read". The same pair also appears in the privilege download code, so the meaning is duplicated across files.

The other refactors in the project give me a pattern to follow: WGPacket now carries operation-type constants such as OP_BASIC, OP_PRIVILEGE, OP_CONFIG and OP_SSI_FLASH. Sub-codes live in per-operation holders such as OPBasicCode, and the flash one is OPSslFlashCode with OP_READ. So in all four spots I pass (byte)WGPacket.OP_SSI_FLASH and OPSslFlashCode.OP_READ. The privilege file makes the same swap. I keep the byte cast on the type argument because the constructor takes bytes. Whether OP_READ is already a byte or needs a cast depends on how it is declared, and I'll confirm that before compiling. I also need to check that OP_SSI_FLASH really equals 0x21 and OP_READ equals 0x10, since any mismatch would silently change the request.

The second smell is the index bookkeeping after records are read. The comparison newLastRec % 204800 >= wgini.getSwipeEndIndex() % 204800 and both branches that compute iAdminSwipeIndex use 204800 directly. The wrap handling a few lines up already adds SWIPE_RECORDS_MAXLEN to iTempIndex. That is the same ring capacity under a name, so two spellings of one fact sit side by side. I replace every 204800 in that block with SWIPE_RECORDS_MAXLEN. This only preserves behaviour if SWIPE_RECORDS_MAXLEN is 204800, and I need to check that before trusting the swap. If it differed, the modulo arithmetic would compute a different admin index, and UpdateLastGetRecordLocationIP(iAdminSwipeIndex+1) would record the wrong resume point.

I'm choosing not to add a convenience factory such as "readFlashBlock(addr)". That would be tidier, but it is a larger change than the rest of the project's constant-naming work, and it would touch the privilege reader's loop too. The address arithmetic stays exactly as is. That covers the 1024-byte block size, the loc - loc % 1024 alignment, the iStartFlashAddr + 1024 stepping, and the comparison against SSI_FLASH_SWIPE_ENDADDR. I leave the literal 1024 alone for now, since it describes the flash page size and not the ring capacity.

The edge cases to watch are the wrap paths. These are the branch where getSwipeEndIndex() exceeds the capacity and the subtraction of one full ring applies. Then there is the branch where it does not and the index resets to 0. And there is the else branch that adds the end index's base to newLastRec's offset. All of them must give the same numbers as before.

For tests, I'd pin the packet bytes: ToBytes for a flash query should start with 0x21, 0x10 and keep the same address fields. I'd also check that the computed iAdminSwipeIndex matches the old formula across several newLastRec and getSwipeEndIndex values. Those should include one below capacity, one exactly at it, and one several rings past it.